This activity's comment list refers to the pull-to-refresh library through names such as `e`, `e.f` and `e.b_2`. It is unclear what these names mean, and they probably do not resolve against the library's public classes. The screen should use the library's documented base class, two-direction refresh listener and mode constants. That would let it build cleanly and make it readable, with pull-down, pull-up and paging behaving exactly as before.

The activity imports `e` from the pull-to-refresh package and registers an anonymous `e.f<ListView>` with two callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, each taking an `e<ListView>`. Pull-down sets `page = 1` and calls `request()`. Pull-up increments `page` and calls `request()`. After parsing the response, it calls `lv.setMode(e.b_2.PULL_FROM_START)` when `list.size() < PAGE_COUNT`, and otherwise `e.b_2.BOTH`. The two callbacks match the library's two-method `PullToRefreshBase.OnRefreshListener2`, not the single-method `OnRefreshListener`. The constants belong to `PullToRefreshBase.Mode`. So I import `PullToRefreshBase` in place of `e` and reference the nested types through it. I prefer that to keeping a short alias, because a reader can then connect each call to the library's documentation.

Nothing about the logic should move. The comparison stays strictly less-than, so a page of exactly `PAGE_COUNT` items keeps both directions enabled, and a shorter one turns pull-up off. The same renaming is needed in the other activities and fragments that use this list widget. Those files also likely use similarly unclear EventBus and Glide names, which need their real names (`EventBus.getDefault().post/register/unregister`, `Glide.with(...).load(...)`). Each mapping has to be checked so that placeholder, error and fallback are not swapped. A test should pin down three things: pull-down resets to page 1, pull-up advances the page, and the mode flips at the `PAGE_COUNT` boundary.